Several Robolectric test classes each carry their own copy of the same helpers. There is a private lookup that finds a backend Store user by phone under the Store lock. There is a hand-built TheRouter URL for opening native routes. In the settings tests there is also a routine that turns the open NumberPicker dialog to a row and confirms it. These copies drift apart: one test even uses a different router host. Every new test class pastes them again. The wanted outcome is that tests get this user lookup, route opening and picker choosing from one shared place.

In this verification test class, a private `user(phone)` helper takes the Store lock and returns the first user whose phone matches. The `route` helper logs in, sets sex and avatar under that lock, waits for the user info, and then opens `TheRouter.build("https://app.example/router/native/$name")` from the LoginActivity. The settings and settings-rules tests repeat the same user lookup and the same router prefix. The profile rules test builds its routes from a different host prefix. It also keeps a `me()` helper that depends on a mutable `phone` field set by its own `login` wrapper. Two of the settings tests each walk the dialog view tree in their own way to find the NumberPicker. The copies have already diverged, and that is the real cost.

All of these tests already share an `AppDriver` instance, `d`, so that is the natural home for the helpers. The plan is `d.user(phone)`, `d.route(name)` returning the TheRouter builder so callers can still chain `withInt`/`withLong` before `navigation`, `d.me()` for the logged-in user, and `d.pick(row)`. I prefer this to a base test class, because the tests already compose around the driver rather than inherit. `d.me()` probably needs the driver to remember the phone passed to `loginAs`, which replaces the field in the profile test. The route prefix should be a single value. The differing host in the profile test needs a check that routing still matches once it is unified.

In this file the work is mechanical. The private `user` goes, every call becomes `d.user(...)`, and the TheRouter import goes. The call inside `synchronized(Store)` relocks the same monitor, which is fine because the lock is reentrant. Calls outside a lock still lock inside the helper. The existing tests pin the behaviour down: the name-auth fields, the rebound phone, and the navigation to each route have to keep passing unchanged.